On the GPS response screen, each refresh adds another live subscription to the commands query, and the old ones are never dropped. After a few pull-to-refresh gestures, one database update is handled several times and can leave duplicate rows in the list. Refreshing should leave exactly one active subscription and show a clean list each time.

Right now loadData clears items and then calls db.getGpsCommandDao().getCommands().observe(this, ...) with a fresh anonymous Observer. Each call creates a new LiveData with a new observer tied to the activity's lifecycle. Nothing removes the earlier ones until the activity is destroyed. So every refresh stacks one more observer. Each emission then runs onChanged once per stacked observer, and those calls probably all append into the same items list. Also, items is cleared without telling the adapter, so the RecyclerView briefly points at a list it thinks is larger.

I'll keep the LiveData in a field, commands. Before querying again I'll call removeObservers(this) on the old one, then observe the new one. I could keep one observer alive and skip re-querying. But loadData is the refresh entry point, and re-querying keeps that behaviour. I'll call adapter.notifyDataSetChanged() right after the clear so the adapter stays consistent. The first call has a null field, hence the null check. A test should refresh several times, then trigger one emission and assert that onChanged runs once and the list holds no duplicates.